If `/launchtime` is used with a name that `/fwshowdis` never registered, `startshow` hands a missing dispenser to the launch task instead of skipping it. Unknown names should launch nothing. The show should say that the dispenser was not found and still launch every known entry.

FireworkShow walks the name-to-time-code table and looks up each name in `dispensers`. It then schedules a `Launch` with whatever comes back, running on the main thread with the delay `timeCode / 50` and the period `repeatinterval / 50`. For a name that was never added, `dispensers.get` returns null. A `Launch` then probably gets built around a null dispenser and fails when it fires. The broadcast still claims "Launching …" even though nothing will go up. The fix I want is a null check at the point of lookup. An unknown name gets the broadcast "Dispenser <name> not found" and no task. A known name keeps the same scheduling and message as now.

I still call `it.remove()` for every entry, known or not, so the table is empty after a show starts either way. I update the comment to say entries are removed as they are read, not as they are scheduled. The test should run `/launchtime` for a known name and an unknown one, then `startshow`. It should expect "Launching a in 100" followed by "Dispenser b not found".